The version-check XML carries a `forceupdate` value, but the app ignores it, so the server cannot control whether an update is mandatory. The app should honour that value, and the existing update-flow test should confirm that the user sees the optional-update prompt.

In `MyFragment`'s pull parser, the `forceupdate` branch is empty. Unlike the version-code and `url` branches, it never reads the element's text, so `forceUpdate` keeps whatever value it started with, whatever the server sends. I'll read the text with `xmlPullParser.nextText()` and convert it with `Boolean.parseBoolean`. That method returns true only for "true", ignoring case, so an empty or malformed value gives an optional update rather than trapping the user in a forced one. I still need to look at how `forceUpdate` reaches `EditionCheckDialog`, since it probably decides the prompt text and whether the dialog can be dismissed.

On the test side, `MineTest` currently waits for an `EditionCheckDialog` and clicks `tv_confirm` without checking which kind of prompt appeared. I'll keep a reference to that dialog and assert that its `tv_title` reads "发现新的app版本,是否需要更新" before confirming. That pins the optional-update wording for the server fixture this test uses. The download and progress steps that follow stay as they are.